The app-update intro bottom sheet has fallen out of step with the shared pieces it relies on. Its update button is configured through builder calls, theme colour names, a bottom-sheet sizing entry point and a view-model action that no longer match what the rest of the app uses, so the intro does not line up with the feature-content sheet next to it. The intro should be brought back in line with the current shared button builder, theme, sizing helper and view model. Tapping its update button should then move the user on to the feature-content step. This matters because the intro is the entry point to the update walkthrough.

The intro's `AppUpdateContent` builds its button once inside a key-less `remember`, using `CustomButtonBuilder` with short setters such as `text`, `textSize`, `textColor`, `size`, `padding`, `onClick` and `modifier`. It takes its colours from capitalised `CasinoColors.Color21`, `Color22` and `Color11`. Its `onStart` sizes the sheet through `BottomSheetSizer.setup`, and the button tap calls `viewModel.onDismissClick()`.

The sibling `AppFeaturesUpdateContent` now builds its buttons with `setText`, `setFontSize`, `setTextColor`, `setBackgroundColor`, `setBorderColor`, `setSize`, `setCornerRadius`, `setPadding`, `setModifier` and `setOnClick`. It sizes its sheet with the top-level `setSize` from `app.dialog` and returns to the intro through `viewModel.navigateToIntro()`. The builder itself reads its defaults from lower-case `CasinoColors.color11` and `color22`. The intro still uses the older names, so it is the odd one out. I am probably looking at a compile break, or at least a drift in naming. I still need to check whether the old builder setters, the capitalised colour names, `BottomSheetSizer` and `onDismissClick` exist anywhere at all.

My fix is to rename rather than redesign. Each builder call moves to its `set…` counterpart, with `textSize` becoming `setFontSize` and the values left unchanged: 18, ExtraBold, black text, 345 by 52 dp, 30 dp corners, padding 0 and 4 dp. The colours become lower-case. Sizing becomes a call to `setSize(dialog as BottomSheetDialog)`, as in the content sheet. The tap goes to `navigateToContent()`, which mirrors `navigateToIntro()` and moves forward in the flow. The comment says the button does not dismiss the dialog itself, so the forward navigation belongs in the shared view model. I need to confirm that `navigateToContent` exists there and that the host activity reacts to it. I could wrap the old names in shims instead, but that would keep two vocabularies alive, which is the drift I am removing.

Two behaviours stay as they are. The key-less `remember` still captures only the first `onClick` and `modifier`. The cast in `onStart` still throws if the dialog is not a `BottomSheetDialog`. The first is fine while the lambda only forwards to the view model, which does not change across recompositions. Any other callers of the removed sizer or view-model method probably need the same update. A test should check three things: tapping the update button calls `navigateToContent` once; the button keeps its text, size and colours; and the sheet is sized in `onStart`.